The notification code in AlarmReceiver calls setDefaults with a bare -1 in three places, and only one of them carries a comment saying it means every default: sound, vibration and lights. A reader has to know the framework's bit layout to see what is being asked for. The notification behaviour should stay exactly as it is, but the intent should be readable directly from the code.

Three builders in AlarmReceiver set the title, text and timestamp, then call setDefaults(-1) before setting the small icon and content intent. Since -1 has every bit set, it turns on sound, vibration and lights at once, which is what Notification.DEFAULT_ALL stands for. Only the first of the three has a comment explaining the -1. I'll use the framework constant in all three calls and drop that comment, since the constant names itself. I'm not switching to an OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS: DEFAULT_ALL states "all defaults" most directly. I need to confirm Notification is already imported, which it probably is because the results are typed as Notification.

This is the same cleanup as the receiver registration in MusicPlayService and LiveDownloadService, where the check against 33 becomes Build.VERSION_CODES.TIRAMISU. I'm leaving the duplicate setContentIntent call in the second builder and the deprecated getNotification() alone to keep this change narrow. The intended outcome is no behaviour change. A unit test could check that each built notification's defaults field equals Notification.DEFAULT_ALL, so the sound, vibration and lights flags stay set.